The adapters in the fenrezo exam screens still build against an in-house resource holder (AppResources), a local copy of the quick-adapter base classes and homegrown nullability annotations. They should move to the generated R class of cn.seltenix.caagrade, the com.chad.library adapter classes and androidx annotations, so they compile with the app module's standard dependencies. Behaviour must not change.

ExtractQuestionAdapter currently inflates item_extract_question through AppResources.LayoutRes and registers the item view for child clicks through AppResources.IdRes. It binds the "试题" + value label into questionText. It extends BaseQuickAdapter from a local quickadapter package and takes its annotations from support. The other adapters are moving off those wrappers to cn.seltenix.caagrade.R, androidx.annotation and com.chad.library.adapter.base. If this one stays behind, the module is left split between two resource and adapter stacks. So I swap the imports and point each reference at the matching R.layout or R.id name.

I keep the constructor signature, the selectedPosition field and the binding logic exactly as they are. The full-refresh highlight behaviour that depends on selectedPosition stays as it is. I assume the chad BaseQuickAdapter offers the same addChildClickViewIds and convert hooks, but I still need to confirm its convert signature matches the override. I also need to check that R actually has item_extract_question, item and questionText. A test should show that an item with value N renders "试题N" and that clicks on the item view still reach the child-click listener.